When the user-limits dialog lands in any state other than Success or Loading, such as an error, everything but the title is hidden, including the cancel button. The user is left with a dialog they cannot close. The cancel action should stay available in every state except Loading, so the user can always get out.

The uiState collector in UserLimitsDialog derives `isNotLoading`, which is true only for ProcessState.Success. It uses that flag to show tvMessage, tvCancel and, for save-limits dialogs, tvOk. The progress bar shows only for Loading, and tvTitle is always visible. Tying tvCancel to `isNotLoading` means any other state hides the cancel button along with the content. In that state only the title is left and there is nothing to dismiss the dialog with, unless it can be closed some other way, which I'd want to check.

The fix is to give tvCancel its own condition: visible whenever the state is not Loading. That keeps it hidden while loading, as today, and shows it in Success and in every other state. tvOk and tvMessage stay gated on Success, because confirming makes no sense after a failure. I also update the comment so it says the cancel button survives non-Loading states. A test should set each ProcessState and check that cancel is hidden only in Loading, while OK stays limited to Success on a save-limits dialog.